Every time a requisition summary row is clicked, the fragment builds a detail adapter over one shared detail list and gives it a retry listener. The detail shown for a row comes from its own fetch, so this work looks wasted and suggests a shared-list design that isn't there. Clicking a row should only expand or collapse it and fetch its detail.

On each row click, the handler reads the row's detail RecyclerView from the button tag. It then creates a new RequisitionSummaryDetailAdapter over requisitionSummaryDetailDataList with errorMessageModel, stores it in mDetailAdapter, and sets a retry listener that calls fetchSummaryDetailRequisition(product_id, detailRecyclerview). The field's own comment says each detail fetch fills a list and adapter of its own. So the click-built adapter is replaced on the next click and probably never reaches a RecyclerView. I still need to confirm in fetchSummaryDetailRequisition that it creates its own adapter, attaches it, and wires retry. If it doesn't, dropping this adapter would lose the retry hook.

I could make fetches reuse the shared list and a single mDetailAdapter instead. That would mix details from different expanded rows, since rows expand independently. So the right fix is to drop the shared list, the field and the per-click construction. After that, the expand/collapse logic and the fetch call in the open branch stay. I'll check that nothing else in the class still reads mDetailAdapter or the shared list. A test should open two rows and confirm each shows only its own detail. It should also check that retry on a failed detail fetch still refetches for that row, and that collapsing a row sends no request.